When inserting an order notification row, the compiled SQLite statement leaks whenever a bind or the insert itself throws, because cleanup only runs on the success path. The statement should always be cleared and closed, whether the insert succeeds or fails.

Right now the insert in OrderNotificationEntity compiles a statement and binds the partner system id, the isNotified flag and the current date-time. It then calls executeInsert and only afterward calls clearBindingsAndCloseStatement. If executeInsert throws, for example on a constraint or disk error, or a bind call throws, the close never runs and the statement stays open. The AppErrorEntity insert has the same shape, so I am fixing both the same way.

I wrap the binds and the insert in try/finally and call clearBindingsAndCloseStatement in the finally block. I use finally without a catch so exceptions still reach the caller as before, which the AppErrorEntity comment relies on. compileStatement stays outside the try, because if it fails there is nothing to close. A test should force executeInsert to throw and check that the exception still propagates and that the statement is closed.